The static helper methods in VocaPlayer take the activity as a one-letter parameter named p. The body then reads as a chain of p.words, p.handler and p.playThread, and the reader has to look back at the signature to know what p is. The parameter should get a descriptive name. Behaviour must not change at all. This keeps the player code readable and consistent with the rest of the app.

Right now updateCount, showWord and stopPlayback each take a VocaPlayer called p and reach into its fields: words, current, handler, playThread, and its methods getContentResolver and findViewById. They work, but a lone letter says nothing. WordActivity's helpers carry the same pattern with a parameter named a, and I'm renaming those to activity in the same pass. So here I rename p to player, which names the role the object plays in this class. I considered turning these into instance methods so the parameter disappears entirely. That would change every call site and the static shape that other code probably relies on, so a pure rename is the smaller, safer step.

This is a local parameter rename, so callers are untouched and the signatures keep the same types and order. The only risk is missing an occurrence, which the compiler would catch. No field or local named player should be shadowed in these methods, and I'll double-check that. Nothing new needs a test. The existing checks are enough: showWord still sets current and the info text, updateCount still issues the update query with the word's id, and stopPlayback still removes message 1 and interrupts the thread.